Reading document positions fails when a position's product has no unit-of-measure entry. The unit name comes back empty from the query, and converting the row then throws instead of producing a result, so the whole read breaks on a single incomplete product card. Such positions should load normally, with the unit left empty, just as a missing barcode or product name already is.

The query builds the Jednostka column with a subselect on Jm through the product's jmId. If the product has no matching Jm row, the column is null. In the row converter, NazwaTowaru is already guarded with a null check before calling toString(). The Jednostka column is not guarded: newRow[8] is set by calling toString() on it directly, which throws a NullPointerException for those products. The comment above the subselect even says so. I'll read the value into a local variable and store its string form when it is present, or null otherwise. That follows the NazwaTowaru guard, and I avoid looking up the column number twice.

I could instead change the SQL to return an empty string when there is no Jm row. But that would hide the difference between a missing unit and an empty name, and it would not match how the other optional columns are handled. Whatever consumes newRow[8] now has to accept null, so that probably needs a look. The comment on the query should be updated to say the converter passes null through. A test should convert a row whose Jednostka is null and check that newRow[8] is null and nothing throws. A second case should check that a present unit name still comes through unchanged.